The group and child click handlers in TasksJournalFragment cast the adapter's return values to GroupModel and ItemModel even though the adapter probably already returns those types. The casts are noise and draw redundant-cast warnings. The handlers should read cleanly without them, and behaviour should not change.

In onGroupClick and onChildClick, TasksJournalFragment takes the result of mAdapter.getGroup and mAdapter.getChild and casts it to GroupModel and ItemModel before passing it to performGroupSelection or performSelection. Since no other code file changes here, the adapter's getGroup and getChild probably already declare GroupModel and ItemModel as their return types, which makes the casts redundant. That is worth checking in the adapter class before I drop them. If it holds, removing the casts is purely cosmetic. It silences the warnings, and the compiler already enforces the type at the call site, so no runtime check is lost.

The only risk is an adapter that still returns Object. In that case the code would not compile, so the failure shows up at build time, not at runtime. Nothing else in these handlers changes: the Logger.log calls and the selection calls stay as they are. No new test is needed. The existing click-handling behaviour should simply stay the same.